Code in the app module and the common base library refers to layouts, ids, drawables and styleables through a class called AppResources, not through the standard generated R class of each package. The view binding for the academician team cell and the shared image and banner widgets should resolve resources through com.lorvario.medbrain.R and com.common.base.R. This keeps them consistent with Android's build tooling and lets inflation and view lookup keep working.

The binding class for item_academician_team_cell now inflates its layout and looks up imageView, ratioRelativeLayout and tip using constants from com.lorvario.medbrain.AppResources. BannerView, ScaleImageView and ScaleAndRoundImageView in the base library do the same through com.common.base.AppResources, for layouts, view ids, placeholder drawables and the ScaleImageView styleable. It is unclear why this indirection exists. The Android resource compiler generates R for each package, so these references should point there. Keeping a parallel AppResources means its values have to stay in step with R. Any drift would make inflation or findViewById fail or return the wrong view.

I am replacing each import with the package's own R and rewriting every reference to match, without touching logic. The binding keeps its missingId flow, the relativeLayout cast placed between lookups, and the plain View type for tip. The widgets keep the same switch on scale that picks placeholders, and the TypedArray is still recycled before inflating. The library classes have to use com.common.base.R, not the app's R, because those resources are defined in the base module. Other files probably still import AppResources, so I need to search for and convert them too. After that, AppResources can probably be removed if nothing references it. A test should inflate ItemAcademicianTeamCellBinding and each widget, and check that the named child views resolve and that placeholders load for every scale value.